SocketAddressKey can only be built from the project's own AddressGroup, but address groups now come from gRPC as io.grpc.EquivalentAddressGroup instances. The key should be constructible directly from the gRPC type, so that subchannel and address bookkeeping keeps working with grpc-java objects and needs no conversion layer.

Today the SocketAddressKey constructor takes an AddressGroup, checks it is non-null, sizes its addresses string array from group.addresses.size(), and walks group.addresses with an iterator to fill it. The rest of this package is probably moving off homegrown equivalents onto grpc-java. InterceptingAdapter, for example, is switching from CallInterceptor, OutgoingCall, RpcMethod and CallSettings to ClientInterceptor, ClientCall, MethodDescriptor and CallOptions. That leaves this constructor as a mismatch. I could keep AddressGroup and convert at each call site, but retyping the parameter is simpler and keeps a single source of truth.

EquivalentAddressGroup exposes its addresses only through getAddresses(), so both the size and the iterator have to go through that accessor. The loop, the null check and the hash computation stay as they are. Every caller that still passes an AddressGroup needs a look and an update. A test should build a key from an EquivalentAddressGroup holding several SocketAddresses and check that addresses holds the same number of entries. It should also check that two groups with the same addresses give equal hashes.